The game activity fills its view fields through findViewById calls that each carry an explicit cast to Button, TextView or LinearLayout. Since findViewById became generic on the platform, these casts are redundant and the IDE/lint flags every one of them, which clutters warnings and the code. The wanted outcome is view lookups without the redundant casts, with the same views bound as before. The other activities should get the same treatment.

In onCreate, the activity assigns tvXwins and tvOwins from tvX and tvO, btn1 through btn9 from b1 to b9, and bsound from b_sound. Each lookup is wrapped in a cast to the field's type. In the ad-loading code, adLayout is cast to LinearLayout before adView is added to it. With a compile SDK where findViewById returns a generic T that extends View, the target type of the assignment drives inference. So every one of these casts is redundant and shows up as a warning. I drop the casts and leave the assignments alone. The fields already carry their declared types, and so does the local layout variable, so nothing else has to change. There is one thing I should check: each lookup must land on a typed field or local rather than flowing into something like a method argument of type Object, where inference would just pick View. Here every call is a plain assignment, so that concern doesn't arise.

Runtime behavior stays the same. The cast still happens implicitly through the generic return, so a layout mismatch would still throw a ClassCastException, just as before. This only builds if the compile SDK is at least the level that introduced the generic signature, and I should confirm that in the build config. The same cleanup goes into TwoPlayersActivity, OnePlayerActivity and MainActivity, so the project stays consistent. No behavioral test is needed. A successful build with no redundant-cast warnings, and the game screen and ad banner inflating as before, is enough.